The call page's phone prefix picker should offer a country list with dialing codes and preselect the prefix of the app language's country, together with the regulations. Today the initialization code refers to names the mapper, phone-number utility and prefix-input state do not provide, so this never works.

Right now initializeCallPage calls BookingDetailsPaymentMapper.phonePrefixCountries, phoneNumberUtil.c (a name whose meaning is unclear), and sets defaultPhonePrefix on the phone prefix state. The view model's init is about to delegate to initializeCallPage instead of loading only regulations, so these references have to match the real APIs. I will map the app language through BookingDetailsPaymentMapper.toLocalizedTexts, build each CountryPrefix from the locale's country and "+" plus getCountryCodeForRegion, and write the default into PhonePrefixInputData's value, which is probably the field the state's CountryPrefix constructor argument fills. Prefixes and regulations still land in a single uiState update, so the UI never shows one without the other.

One edge case is that the default prefix comes from appLanguage.code uppercased. A language code is not always a region, and getCountryCodeForRegion probably returns 0 for an unknown region, which would show "+0". That is worth checking. A test should pin down the mapped "+code" strings, the preselected value, and that regulations arrive in the same state.